Screens are themed inconsistently: some fragments wrap their Compose content in ProviderTheme, others in ThemeWeCareHealth or AppTheme. Every screen, this documents one included, should use the one shared provider theme, so that colours and typography match and Burmese text gets its taller lines everywhere.

Today this fragment imports com.solreren.theme.ProviderTheme. It wraps content in it twice: composeRoot calls composeTheme, and both open a ProviderTheme block before composeScreen runs. The nesting only reapplies the same MaterialTheme, so I am leaving that structure alone. I am renaming the theme entry point to providerTheme in the theme file, probably to satisfy the project's function-naming rule. That means every caller has to move with it, and this file needs both the import and the two call sites updated.

Other fragments that still use ThemeWeCareHealth or AppTheme switch to providerTheme in the same pass. ProfileHomeFragment keeps its explicit false argument. In the theme file, the LanguageManager lookup becomes getAppLanguage(). The Burmese and default typographies live in a new theme-package file. Any remaining caller of the old names will fail to compile, so a project-wide search still needs a look. A test should check that this screen builds and renders under providerTheme. It should also confirm that with Burmese selected, the styles carry the 1.5 line-height scale.